On the spa booking profile form, the email field doesn't behave like the other text fields. Its input type is set to the email variation only, without the text class, so the keyboard and input handling may be wrong. It should act as a normal text field tuned for email addresses.

In the ADDRESS3 row of ProfileBookSpaListAdapter, edit_text1_view gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. But edit_text2_view, which holds the email from bookFormProfile.getEmail(), gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. The class bits stay zero, which is probably read as TYPE_NULL-like input, so the IME may not show the email keyboard, or may not show a normal text keyboard at all.

The fix is to OR in TYPE_CLASS_TEXT, the same pattern the postal address field right above it already uses. I'm not choosing a different variation. I'll also reword the comment so it states the intent instead of flagging the inconsistency. The text setter and the title assignment stay as they are. Other setInputType calls in the adapter probably deserve a quick scan for the same mistake. A test should check that edit_text2_view.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after the row binds.